The ksqlDB instances panel no longer fits the current shared feature-gating helper, so the module probably fails to compile. The query menu must still appear only when ksql queries are enabled. The run-script controls must still require both the metadata and queries features.

Today `InstancesContentBuilder` makes two calls to `vBox.featureAware`. The first gates `KsqlQueriesFeatureBuilder` on `KsqlQueries`. The second passes `KsqlQueriesMetadata` plus `KsqlQueries` as a bare second argument to gate `RunScriptHBoxBuilder`. The sibling call sites in this module now pass the additional required features as an explicit `arrayOf<Feature>(...)`. That suggests `featureAware` probably now takes the extra features as an array rather than a trailing feature, so the second call here needs the same form and an import of `Feature`. I should confirm the exact signature before relying on that.

I also point the first call at `QueryMenuBuilder`. That is probably the builder that now owns the query-menu content, but I need to check that its constructor still takes the view. The gating meaning must not drift: metadata stays the primary feature and queries the extra one. A UI test should pin down that the run-script box is hidden when either feature is off and shown only when both are on.